This shared UI utility file no longer builds against the current versions of the libraries it uses. The image loader, its listener and size types, the color and text-size helpers, and several shared interfaces now have different names and signatures. Some RecyclerView, LayoutManager and pre-draw calls also go through single-letter method names whose meaning is unclear. I want the file to compile against the current APIs and to read clearly. Image loading, color resolution, icon sizing, fast scrolling and card width handling should behave as before, so every screen that uses these helpers keeps working.

Today the image helpers call ZImageLoader.loadImageWithViewport, loadImage and loadImageWithOption. They pass a ZImageLoader.ViewportDimension and take a ZImageLoader.ImageLoadListener. loadImageAsBitmap builds its request through ImageRequestHelper with a chain of one-letter calls. smoothScrollToPositionFast uses layoutManager.h1(), J0 and recyclerView.t0, and runOnPreDraw goes through androidx.core.view.w.a. The two color resolvers call getColorName, the gradient helpers call getItemAtIndex, and icon sizing calls TextSizeMapper.getTextSizeForType. The remaining helpers depend on SlideAnimationListener, AutoScrollData, CornerRadiusConfig and VisibleCardsProvider. The libraries behind all of these have moved on, so I can't keep the old names. The one-letter calls also hide what the code does.

I'm mapping each call to its current, readable counterpart. The image helpers move to loadWithSize, loadWithPlaceholder, loadWithDrawable, ImageSize and LoadCallback. The scroll code uses findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition. runOnPreDraw uses OneShotPreDrawListener.add. The interfaces and the animation listener take their new names. I could add thin wrappers that keep the old names alive, but they would only move the mismatch somewhere else. Other code is being brought onto the same names; FlexBoxManager, for example, now overrides onAttachedToWindow and canScrollHorizontally. So I'm updating the call sites directly.

Some signatures have gotten stricter, and that matters. The new loader entry points take a non-null ImageView. So in loadImageIntoView, loadImageWithProgress and loadImageWithPlaceholderDrawable, a null view now returns early. Before, the null was passed into the loader. The setRepeatedSymbolText icon list is now typed as non-null strings, so a null iconCode becomes an empty string for each repeat. ZTextView now exposes currentData as a property, so bindTextData assigns it instead of calling a setter. For loadImageAsBitmap, I'm writing the bitmap request through Glide directly, cast to com.zomato.zimageloader.ImageRequestManager, with ZImageLoader.CallbackAdapter as the listener. That cast is a runtime assumption, and it still needs a look to confirm that Glide.with returns that type in this app.

A few replacements could change behaviour in small ways, so I want to be careful with them. In both color resolvers, colorName now takes the raw type via orEmpty() instead of going through getColorName. If getColorName did any mapping or aliasing, that is lost, and I still need to check what it did. The icon text size now comes from resolveDimensionPixelOffset, which returns an Int, and I convert it to Float. Any fractional part of the old value would be dropped. For the gradient helpers, getItemAt should be a direct rename of getItemAtIndex, but I should confirm it handles an out-of-range index the same way.

Some things stay as they are. The jump logic in smoothScrollToPositionFast keeps its 10-position offset. The final smooth scroll is still posted after the jump. The early returns in getColorWithAlphaResolved and getColorResolved, where neither tint nor type is set, are kept. The MATCH_PARENT/WRAP_CONTENT handling in setCardWidth is untouched. Callers that pass ImageLoadListener, ViewportDimension, AutoScrollData, CornerRadiusConfig or VisibleCardsProvider into these functions will have to move to the new types too. The ImageRequestHelper import comes out, and the two old interface imports give way to their new names.

For tests, I want to pin down several cases. smoothScrollToPositionFast should still jump and then smooth-scroll on a LinearLayoutManager, and only smooth-scroll otherwise. getColorResolved should give the same colors for the type names we ship. setRepeatedSymbolText should produce the right number of icons when iconCode is null. The image loaders, called with a null view, should simply do nothing and not crash. A check on icon font sizes against known text types would catch any rounding change.